The JSON result listener still relies on a homegrown `ParseException` and on the `Analytics` event helper. The rest of the codebase is moving off both, onto Gson's own parse exception and the `StatisticsUtil` reporting class. This listener needs to follow suit so it keeps compiling and behaving the same. A null or unparseable response must still go to the callback's parse-error path, and the access-token-expired event must still be reported.

Right now `JsonResultListener` parses the body into `RespUnBoxing` through `JsonParser.getInstance().fromJson`. When the result is null it throws `ParseException` itself, and it catches `ParseException` to log and send the callback its parse-error result. When the token has expired it refreshes the token and logs the "access_token_expired" event through `Analytics.onEvent`. Other listeners such as `SdkResultListener` and `RequestManager2` are changing to `com.google.gson.JsonParseException`, and click handlers are changing to `StatisticsUtil`. So this file needs the same two substitutions and the Gson import.

Switching the catch to `JsonParseException` has a side benefit. Gson's own parse failures from `fromJson`, which are probably subclasses of it, get routed into the same handler, not just our explicit null check. Catching a broader type would hide unrelated bugs, so I'm not doing that. A test should check that an empty or malformed body and a body that deserializes to null both reach the parse-error callback. It should also check that the expired-token branch still refreshes the token and reports through `StatisticsUtil.onEvent`. I still need to check that `StatisticsUtil.onEvent` accepts a single string.